In the file browser tests, every test opens the browser the same way and repeats four identical lines. Each one grants the app permission to read audio, asks the activity to show the browser with some arguments, waits until the fragment tagged "the_soundfontbrowser" appears, and then looks it up again and casts it. This repetition makes the tests noisy and easy to let drift apart. I want each test to open the browser in a single line that states only what differs, which is how the browser is opened. The tests should keep checking exactly what they check today.

Today three tests in FilebrowserFragmentTest open the browser with the same sequence. The first opens the song list, the second shows only folders, and the third lists soundfonts. Each one grants READ_MEDIA_AUDIO through the shadow of the application and calls a.ShowFileBrowser with its own arguments. It then waits with SongtreeApiTest.until for findFragmentByTag("the_soundfontbrowser") to return something, and fetches and casts that fragment to FilebrowserFragment. The only thing that differs between the three is the call to ShowFileBrowser: (1234, 2), (1234, 0, 1) and (1234, 4). Everything else, including the tag string, is copied, so a future change to the tag or to the permission would have to be made in three places.

I'll pull the shared part into a static helper in the test class. It takes the StudioActivity and a Runnable that opens the browser, and returns the shown fragment. I'm passing a Runnable rather than the integer arguments because the calls use different overloads, one with two ints and one with three. A Runnable keeps the helper independent of ShowFileBrowser's signatures, and each call site still states plainly how the browser is opened.

The order inside the helper has to stay as it is now. The permission must be granted before open.run(), because the browser probably asks for it while it opens. The wait must follow the call, since the fragment is probably added asynchronously. After the wait the helper looks up the tag a second time, just as the tests do now. I'm keeping that rather than capturing the result inside the lambda, which would need a holder object and gains nothing. If the fragment never appears, SongtreeApiTest.until will behave exactly as it does today, so failure behaviour doesn't change.

Nothing else needs to move. Each test still writes its own files first and then reads R.id.listview_files from fb.getView(). Each still waits for its own entry, such as "mix.sng", "Songs" or "piano.sf2", and keeps its own assertions. The helper is static and package-visible, like the existing names helper seems to be, so other tests in the package could reuse it. A related file has a Javadoc in FileUtils.getFileList rewrapped to shorter lines, but that is formatting only and doesn't affect these tests.

No new test is needed, because this is a refactor of test code. What matters is that the three tests still pin down the same behaviour. The song mode lists songs and folders and hides non-song files like notes.txt. The folder-only mode shows "Songs" but not "mix.sng". The soundfont mode lists "piano.sf2" alongside "Songs". I'll give the helper a short doc comment saying it grants audio access, lets the engine open the browser, and returns the fragment once it is shown.